The intruder screens still cast every `findViewById` result to its view type, such as `(ImageView)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the view-binding code reads cleanly.

In IntruderListActivity, `initBackButton`, `initCleanButton` and `initListView` assign `findViewById` results to `backButton`, `cleanButton` and `listView` through explicit `(ImageView)` and `(ListView)` casts. `findViewById` probably returns a generic `T extends View` here, so the target field's type already fixes the type. The casts do nothing and the IDE flags them as redundant. Dropping them keeps behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast.

The same pattern appears in the detail, show and main activities and in IntruderAlbumAdapter's view holder. I clean those up together so the intruder code is consistent. One case needs a check. When the result goes into `intruderViews.add(...)`, inference has to take the type from the list's element type, which should resolve to `CustomIntruderView`. No behaviour changes, so a successful compile is enough.